The two cache-data range queries in DailyDataRepository, by start time and by end time, take the type before the device id. The wanted order is id first, then type, then the time range, so every caller passes them the same way and a swapped pair cannot slip in unnoticed.

Today queryCacheDataByTypeAndTimeRangeAndId and queryCacheDataByTypeAndEndTimeRangeAndId take (type, id, start, end). Both leading arguments are Strings, so a caller that passes the id first still compiles. It then queries with the values swapped, finds no rows, and publishes a zero-length array to mCacheDataEntity. Nothing signals that anything went wrong. I am putting id first in both signatures. The bodies use the parameters by name, so they keep sending the right value to the DAO. Only the call sites are affected. Keeping the method names avoids renaming every caller, even though the names still read type-first. The id-first order probably matches how other repository methods are called, but that still needs a look.

Because the compiler cannot catch a swapped pair of Strings, I have to find every caller of both methods and flip its arguments by hand. That includes the tests that call the start-time variant in DailyDataRepositoryTest and CacheDataHandlerTest. The tests should confirm that a query with ("SN1", "dashboard") still returns exactly one row. They should also check that the "history" and "dashboard" lookups for "SNC" each return one row. If an argument order is wrong, those lookups will come back empty.